The observer class that dispatches LiveData results to the various screens (profile image upload, address editing, login, password reset, splash, region pickers, email verification and so on) no longer builds against the rest of the app. Many of the names it uses are out of date or unclear, including view-binding fields, view-model and Realm accessors, analytics helpers, the CMS string lookup, the loading callback and several opaque helper calls. I want it to compile again and to behave as it does now on every branch, so these screens keep showing the same errors, layouts, navigation and images.

The class switches on `mode` and casts `target` to a specific activity or fragment, then works on that screen's binding and state. Most of what breaks is naming. Binding fields such as `errorMsg`, `errorLayout`, `errorMessage`, `streetInput`, `fieldInput`, `clyMexicoCountry`, `clyExternalCountry` and `regionSpinner` no longer match the generated bindings. The same goes for `mViewModel`, `mViewModels`, `getRealm()`, `errorMessage` on the login activity, and `updateLoading()` on the fragment. The analytics helpers are now top-level functions rather than members of an `Analytics` object. The GraphQL string map now comes from `cms.CmsRepository`. `ImageUploadTask` probably takes the URL as a String now, so I pass `imageUrl.toString()`.

For the CMS lookup I import `cms.CmsRepository` under the alias `GraphQL`. The expression `GraphQL.stringMap?.strMaps?.items` then stays untouched, and the error-text fallback keeps its exact shape. I'll import `logEvent`, `logActionEvent` and `getDefaultProviders` directly. The call sites keep their arguments, including the "login_unsuccessful" bundle and the "change_password_successful" and "change_password_unsuccessful" actions.

Three calls have unclear forms: `glideRequestManager.l(d5.f().q(u4.j_2.c, u4.h_2()))`, `o5.d_2.u(sa).d(SplashCoroutine(sa, null))` and `e6.f.n(fragment).k(...)`. I'll write each one out with the public API it appears to stand for. For the avatar that is `applyDefaultRequestOptions` with a center-inside downsample and transform. For the splash screen, when it comes back online, I use `sa.lifecycleScope.launchWhenCreated { SplashCoroutine(sa).invokeSuspend() }`, which needs the `lifecycleScope` import. For email verification it is `NavHostFragment.findNavController(fragment).navigate(R.id.action_logInOnboardFragment_to_loginCongratulationsFragment, null)`. I still need to check that `SplashCoroutine` has a one-argument constructor and that `invokeSuspend` can be called this way. If it can't, the splash work won't start.

Several binding renames read oddly. "custom_area" goes into `lastNameInput` and "custom_colony" into `firstNameInput`. Under "EXT", `addressSection` is hidden and `personalSection` is shown. The login error views live under `layoutFirst`, the password-reset error under `header`, and the profile error under `toolbarMy`. I'm matching the fields the current layouts generate, not the meaning of the names, so each layout needs a look to confirm that the view IDs point at the same views as before. The behaviour itself stays as it is. Only the exact code "EXT" switches sections. The region response is still force-unwrapped, so a successful empty body still throws. Both loading branches call `hideLoading()`, and only `false` adds the toast. The progress bar is still hidden only when `imageUrl` or `bitmap` is null.

Outside this file, `AppPreferences.editor` loses its `private` modifier. Something elsewhere probably needs to reach it. None of the logic here depends on that.

Tests should cover the visible outcomes of each mode. For a failed profile upload, the error text goes into `toolbarMy` and that view becomes visible. A failed login shows the `layoutFirst` error layout and sends "login_unsuccessful". A password reset either starts `LoginActivity` with "password_reset" set to "successful", or shows the mapped message in `header`. A country code of "EXT", and any other code, each toggles the right section. A region response fills `secondSpinner`. Email verification navigates using the congratulations action ID. A `false` loading value calls `hideLoading` and shows the fallback text.